The CastServerController definition in the app.di module is written against short, opaque library names: an untyped method j(Object, Object) and helpers like g.x.c.j.e, z.b.c.n.a and g.x.c.u_2.a. This makes it hard to read or maintain alongside other DI providers. It should express the same factory through the real Kotlin and Koin types, with a typed entry point, and still build the controller from the resolved application Context.

Right now CastServerControllerProvider extends g.x.c.k and implements g.x.b.p. Its only logic sits in j(Object, Object). That method casts the first argument to z.b.c.n.a and the second to z.b.c.k.a, null-checks both with g.x.c.j.e under the names "$receiver" and "it", and then builds a CastServerController. The Context comes from aVar.a(g.x.c.u_2.a(Context.class), null, null), so there is no qualifier and no parameters. None of these names say what they are. By their shape they are probably Koin's Scope and DefinitionParameters plus kotlin's Lambda, Function2, Intrinsics and Reflection. The sibling providers (HomeViewModelProvider, DiscoveryManagerProvider and the others) are moving to those names in the same way, so this one should match.

I am rewriting it as Lambda<CastServerController> implementing Function2<Scope, DefinitionParameters, CastServerController>. The entry point becomes a typed invoke, so its arguments need no casting. It keeps Intrinsics.checkNotNullParameter with the same names and resolves Context through Scope.get with Reflection.getOrCreateKotlinClass. I am not adding a cast-based bridge overload, to match the siblings. Whatever registers INSTANCE in the module probably still needs a look to be sure it calls invoke. A test should check that invoking with a scope holding a Context returns a controller built on that Context, and that a null scope argument fails the "$receiver" check.